The widget test and the main-screen test each build the same "far enough west" place, one whose Dhuhr falls near 12:50 so that Dhuhr plus 11:15 lands just after 00:00. Both tests should get that place from one shared definition, so they cannot drift apart.

Right now midnightAfterTheDaysEndComesAfterIsha works out the place itself. It takes Dhuhr for DEFAULT_CITY in Tehran method at +3.5, then shifts the longitude of 50.8644444 west by (770 − Dhuhr minutes)/4 degrees, keeping latitude 32.3255556. MainTest does the same sum from its own day.get(2), which is probably the same default-city Dhuhr. The formula and its comment are copied in both places. I move it into AppTestBase as a static lateDhuhrPlace(), beside minutes() and twelveHour(). The helper keeps the one-line doc comment that explains the 12:50 and 11:15 figures.

I rebuild it from DEFAULT_CITY rather than passing in a Dhuhr string. That way callers need nothing, and the result matches what WidgetTest already used. The rest of the test stays as it is: it writes the place to "city" with customtzone set and puts the device at 23:50. The test should still show that a midnight just after 00:00 is treated as coming after Isha, counted from the end of the day. Since the widget now formats midnight through PrayTime.format, the 12-hour text it checks probably needs a look too.